When a video parse finishes after the user has left the screen, the success callback still animates the layout, reveals it and shows a toast on a destroyed activity. Results that arrive late should be dropped quietly, with no UI work and no toast.

Right now onSuccess in VideoParseCallback dismisses the dialog, then begins a delayed transition on owner.binding.getRoot(), makes the layout visible and shows a toast. Only after that does it check owner.isDestroyed() before starting the video player and wiring the buttons. So a late result still touches views and the context of an activity that is gone. That is wasted work on a dead view tree, and it can show a stray toast or fail outright. The fix is to move the isDestroyed() check up, right after Utils.dialog.dismiss(). The dismiss stays first so the progress dialog is always closed. I'm not adding null checks or wrapping each call, because the early return already covers all of the UI work.

The express-video runnable has the same order of steps, so it gets the same reorder to keep the two paths consistent. Other success or failure callbacks that touch views probably deserve a look too. A test should finish the activity before onSuccess runs and check three things: the dialog is dismissed, no toast appears, and the layout visibility and video view are never touched.